A few comments in QueryDispatcher explain short class and field names by pointing at the tool that produced them, not at what the code relies on. They should simply say that the code reads fields by short names, so readers see the actual dependency.

In the case 23 branch, the code casts the value to kotlin.Pair and reads the key's label through a field named `e`. The key's class is not in the tree, so the code reaches it through fieldOf. That helper looks the field up with getDeclaredField by the name it is given. The comments on both spots explain these names by their origin. That is history, not a description of what the code depends on. What a maintainer needs to know is that the code reads fields by short names that are fixed strings, so a rename on the other side breaks the lookup.

I am only rewording two comments: the one above the Pair case and the Javadoc line on fieldOf. Both should describe fields read by their short names. Runtime behaviour stays the same, including the reflective lookup and the format strings, so no new test is needed beyond the build still compiling. Other comments elsewhere in the project probably use the same wording and still need a look so that the phrasing stays consistent.